Several Robolectric UI tests reach into ARouter's internal launcher class by reflection in their setup. They either re-run its post-init step or replace its interceptor service, because routes get registered after ARouter.init. This workaround is brittle and duplicated across test classes. The tests should work without touching ARouter internals.

Right now the setup in AddDeviceTest looks up the private static afterInit method on _ARouter by name and invokes it. It does this after initWorthCloudSDK, because ARouter's init resolves its interceptor service from route tables that the test only adds later. UserJobsTest does the same thing. SmartScenesTest instead sets the private interceptorService field to the result of navigating to "/arouter/service/interceptor". All three depend on ARouter's private names and on the order of setup steps. The root cause is probably that route registration happens after init. So the real fix belongs in shared setup, such as LoggedInApp or wherever the routes are added, so that the route tables exist before ARouter.init runs. That location still needs a look.

Once ordering is fixed there, each test's reflective call can simply be removed. In this file that also drops the java.lang.reflect.Method import. I prefer this to a shared helper that wraps the reflection, because a helper would keep the dependency on private internals. Tests should confirm that navigation and interceptors still work: the AddDevice screens open through routes, and login-gated routes are still intercepted in UserJobsTest and SmartScenesTest.